The payment-password screen still talks to the wallet and user services over plain http, and it checks an entered payment password with a GET request, so the password ends up in the URL query. Every request from this screen should use https, and the password check should send its fields as a POST body. The other payment screens need the same treatment.

In UploadPayPsgActivity, three calls go to hard-coded http addresses. isFristUploadPaypsg asks whether a payment password already exists, isrightPayPsg checks the entered password, and sendAuthcode requests an SMS code. All three are built with OkHttpUtils.get(), so addParams puts user_id and user_paymentpassword into the query string. The fix is to switch each address to https and to use OkHttpUtils.post() for isrightPayPsg only. That keeps the same addParams chain, and the parameters move into a form body.

I am leaving isFristUploadPaypsg and sendAuthcode as GET because they carry no password. Changing their method could break servers that expect GET. I should probably also confirm that the password-check endpoint accepts POST. The same change belongs in UploadPayagainPsgActivity's uploadPayPsg and in WalletPayPopupWindow's isrightPayPsg, and the other screens need their http addresses moved to https. The tests should pin down that JudgePaymentPasswordPayRight.do and UpdataPaymentPassword.do go out as POST over https, and that JudgePaymentPasswordExistence.do stays a GET over https.